CompanyActivity configures its action bar through the unclear one-letter calls v, z and C. Nobody can tell from reading it what the toolbar does. Anyone maintaining the screen should be able to see that it shows an up/home button and sets the company name as the title, with no change in behavior.

Right now CompanyActivity sets its toolbar as the support action bar and then calls supportActionBar?.v(true) and z(true). Later, when the view state becomes CompanyLoaded, it calls C(viewState.company.name). These names say nothing about intent. The call sites elsewhere show the mapping: z goes with the home button and v with display-home-as-up, as the matching calls in the other activities line up with setHomeButtonEnabled and setDisplayHomeAsUpEnabled; both getting true during toolbar setup would not tell them apart. C takes the title string. So I'll switch to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, which are the standard ActionBar methods. I'm not adding a wrapper helper, because the named framework calls are already self-explanatory.

The same pattern shows up in CompanyInfoActivity, EvaluationActivity and CouponProfileActivity. In CouponProfileActivity, w corresponds to setDisplayShowHomeEnabled. They should all be updated together so that none of the short names are left behind. I should also search the rest of the project for any remaining calls. A check should confirm that the up arrow still appears and navigates back, and that the company name shows up as the title once the company loads.